NpcData currently builds its NPC entity against ModState.instance and its map capsule item through Templates.createStack. Those no longer suit the job. NPC data should load against a world object meant for standalone entity construction, and the capsule should come from the map keycard item logic, so that loaded NPCs and their map items come out correct.

The NpcData constructor reads the "entity" compound from the custom NPC tag. It creates the entity with EntityList.func_75615_a, passing ModState.instance as the world, and requires it to be non-null. It then reads the "mapCapsule" string: an empty string gives the empty ItemStack, anything else goes to Templates.createStack. I want the entity built against FakeWorld.instance instead. That is probably a world meant for creating entities outside a real level, which is what loading NPC definitions from files needs. I want the capsule stack to come from MapKeycard.createStack, so the item matches the keycard handling.

I am keeping the empty-string check as it is, so a missing capsule still gives ItemStack.field_190927_a. The requireNonNull on the entity also stays, so an unknown entity tag still fails loudly. I still need to check that FakeWorld.instance can stand in for the world where the constructor wants one. I also need to check that MapKeycard.createStack accepts the same capsule id strings Templates did. A test should load an NPC tag with a capsule id and one without, and confirm that the entity is non-null and the stack comes out as expected in each case.